Picasso image loads in GroupCard, and in other cards and the nav drawer, set the request creator's field `c = true` and call `a()`. Nobody can tell from that what the load does. They should read as the fit-to-view, center-crop loads they really are, with the output unchanged.

In GroupCard the avatar and thumbnail loads both set `c = true` on the RequestCreator and call `a()`. The avatar load also applies a round transformation and calls `a()` after it. The other call sites follow the same pattern: RatingCard, PollProductCard, NavDrawerImpl and ArticleCategoryCard. ArticleCategoryCard also calls `picasso.f(...)` where a plain load is meant. I am reading `c = true` as the fit flag and `a()` as center crop, so I am swapping them for the public `fit()` and `centerCrop()` calls. That keeps the behaviour while making the intent readable.

Behaviour must match, so I keep the order as it is. In the avatar chain, fit goes in the `apply` block and centerCrop comes after the transform. The URL building, the cancelRequest calls and the null callbacks stay as they are. Other odd calls such as `i(...)`, `d(...)` and the `m = true` assignment are out of scope here and still need a look.

A test or visual check should confirm that the avatar and thumbnail still fill their views, center-cropped, and that the avatar is still rounded.